The Robolectric screen tests open feature screens by building a bare intent to the activity class. Before that, some of them first call PermissionUtils.getInstance().addPermissionView() by hand. This copies what the home tab would do when it opens, but it skips the real path a user takes, which is tapping a home tile. As a result the tests can't notice if a tile points at the wrong screen, sends a different intent, or is hidden from the role.

The wanted outcome: each test reaches its screen the way a user does, by tapping the labelled tile on the signed-in home screen. The manual permission setup should go away.

In this test class, the swipe-card test calls PermissionUtils.getInstance().addPermissionView() and then builds AttendanceSwipeCardActivity from a plain Intent(home, AttendanceSwipeCardActivity.class). openQueue builds NewActivity from a plain intent too. Its Javadoc even says it uses "the intent of the health-check tile", yet it never looks at the tile. The sibling test classes carry a comment describing the same manual call as what the home tab does "until the home screen hosts it". That tells me the home screen now hosts the tab, so the tiles and their grants come from the signed-in home itself. If so, the shortcut is dead weight, and it also hides wiring bugs.

I'll use the shared AppTestBase helper tapTile(home, label). The other tests use it to get the Intent a tile actually fires, and I'll feed that intent to Robolectric.buildActivity. For the card screen the label is "幼儿考勤" and for the health check it is "幼儿体检". Then the PermissionUtils import and the manual grant can go. I'm keeping buildActivity rather than switching to openTile, because both tests need the ActivityController. swipe drives newIntent for the NFC tag, and check is used for lifecycle and the decor view.

An edge case: tapTile presumably fails if the tile is missing for the teacher role. That is the protection we want. openQueue still writes cjStyle before it opens the screen, so the activity reads queue mode when it is created. The assertions stay the same. "刘小红签到成功" must still toast, and "请按下测温" must still show after the headset plug. If either fails, the tile intent differs from the hand-built one. The other screen tests need the same treatment, with their Javadocs updated to say "by the tile".